Several comments in the service factory class name types that the code no longer uses. They mention OrderSyncManager where the scope actually resolves OrderManager. One says kind 12 needs OrderRepository2 when it needs something else. Another says SessionApiService is built from ApiClient when it takes AuthApiClient. Anyone reading these notes to learn how the dependencies fit together is misled. The comments should name the types each branch really looks up, so the notes match the code again.

The `invoke` of `ServiceFactories` switches on `kind` and builds each service from `scope.get` lookups. The comments are meant to explain those wiring choices. Some of them no longer agree with the lookups. Branches 6 and 7 resolve `OrderManager::class`, yet the nearby notes still talk about OrderSyncManager. Branch 18 passes an `AuthApiClient`, but its comment says ApiClient. The note above branch 12 lists OrderRepository2 as a dependency. I need to check the body of that branch to confirm it resolves `GetRestaurantUseCase` next to `ProfileRepository2`. I shouldn't assume that. The comment is probably just left over from an earlier shape of the constructor.

This is purely documentation. No lookup, argument order or returned instance changes, so behaviour stays exactly the same. I am keeping the edit to the comment text. The local variable in branch 6 is still called `orderSyncManager` even though it holds an `OrderManager`. Renaming it would be harmless, but it is a code change, and I would rather not mix it into a comment-only fix. I may do it separately.

The factory depends on other classes, so I should search the wider project for comments that still mention OrderSyncManager or the old client name. Registration code may also say that kind 12 needs OrderRepository2, and those notes should be fixed the same way so they stay consistent. The remark that kind 11 must also be registered stays as it is, because branch 12 still resolves `RetryingCheck`. No test is needed for comment text. A normal build is enough to confirm nothing outside the comments changed.